The factory that builds DeviceComplianceRule resolves an InboxSettings from the scope. The rule needs the push-inbox dependency instead. As things stand the wrong object is supplied, or the lookup fails, whenever the rule is created. The factory should hand the rule the dependency it now expects.

CheckerReportFactory's invoke checks args1 for null even though it never reads it. It then pulls a DeviceComplianceChecker and an InboxSettings out of scope1 by Kotlin class, with no qualifier and no parameters, and passes both to the DeviceComplianceRule constructor. The rule's second parameter probably now takes PushInbox rather than InboxSettings. If so, the current lookup no longer type-checks. Even if it did compile, it would resolve the wrong binding.

The fix is to request PushInbox from the scope in the same way, with a null qualifier and null parameters, and cast the result to PushInbox. I'll keep the local name inboxSettings so the change stays small. I still need to check two things: that a PushInbox definition is registered in the module this scope resolves from, and that any other factories building DeviceComplianceRule are updated too. A test should resolve DeviceComplianceRule from a module that declares PushInbox and confirm it builds. It should also confirm that a null args1 still throws.